Every task that parses a server reply repeats the same block. It parses the body into a map, silently swallows parse errors, and falls back to an empty map with the "无法解释数据" message. CustomerOrdersTask and CustomerProfileEditTask each carry their own copy. The fallback behaviour should live in one place so the tasks stay consistent. CustomerOrdersTask must keep its lazily parsed numbers.

Today CustomerOrdersTask builds a Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER and calls fromJson(result, HashMap.class) inside a try that swallows any exception. If the map is null, it substitutes an empty HashMap and sets statusMsg to "无法解释数据". That leaves map without JSON_KEY_STATUS, so status stays false. CustomerProfileEditTask does the same thing with a plain new Gson(). The two copies differ only in the Gson instance. So I'll give BaseTask a protected helper that takes the Gson and the body and returns a non-null map, setting statusMsg on failure. Each task then passes in its own configured Gson. A single shared Gson would lose the orders task's number policy, so the Gson stays a parameter.

BaseTask needs a HashMap import. CustomerOrdersTask no longer uses HashMap, so its import goes. I'll keep the short comment about numbers being kept as written there. Tests should cover three bodies: a non-object such as an array, the literal "null", and malformed text. Each should yield an empty map, status false, and the "无法解释数据" message. Tests should also check that a numeric field in the orders reply still reads back as written, for example 5 as "5".